On the screen where users post a comment with photos, a failure leaves the loading dialog spinning forever with no message. This happens when the image upload request fails, when the server rejects the upload, when image compression fails, or when the final comment post fails at the network level. Users have to back out and have no idea what went wrong. Each of these failures should close the dialog and show a short toast explaining that the step failed.

Today the flow compresses the images, uploads them, and on success builds a new loadingDialog and sends DO_COMMIT to the handler after a delay. The commit then posts the comment. Only the happy paths and the commit's non-success JSON branch are handled. The upload callback's success check has no else branch. Neither the upload nor the commit callback overrides onError. The compression listener's onError is empty. So any of these failures leaves loadingDialog showing, and the user gets no feedback.

I'll fill each gap with the same pattern the commit's rejection branch already uses: dismiss loadingDialog, then show a toast through toastUtil with custom_toast_layout, toast_radius and LENGTH_SHORT. When the server rejects the upload, I show jsonResult.getDesc() so its reason reaches the user. For transport errors in the upload and commit callbacks, I override onError(Response<String>), call super, and show a fixed Chinese message, one for image upload and one for posting. For compression failure I guard with loadingDialog.isShowing() before dismissing and toasting. The callback may fire after the dialog has already gone, and I don't want a stray toast then.

One edge case: the upload and commit onError handlers call dismiss without a null or showing check. I believe loadingDialog is always set by that point, but that needs a look. A test should force each failure (an upload error, a rejected upload, a compression exception, a commit network error) and check that the dialog closes and the right message appears.